A listener object that implements more than one of the complete, success and failure interfaces, such as ForwardingCallback, is called back according to its type rather than how it was registered. A callback added only for success or only for failure should fire only in that case.

Today ListenerQueue picks the TaskRunner kind for each ListenerEntry by instanceof checks on the listener, in a fixed order: CompleteListener first, then FailureListener when task.exception is set, then SuccessListener when isSuccessful(). So an object implementing several of these interfaces always gets the first one that matches. Added as a success listener, it can still get kind 13 on failure, or kind 12 on every outcome if it is also a CompleteListener. The registration intent is lost, and the type cannot recover it. So ListenerEntry needs to carry the kind it was added as, with its constructor taking that kind.

The queue then uses the stored kind: 12 always, 13 only when exception is non-null, 14 only when successful. Every caller that builds a ListenerEntry must pass a kind. There is one subtle shift. A removed entry whose listener is null used to match no instanceof and was skipped. Now it gets dispatched under its stored kind, so I should check that TaskRunner handles a null listener for kinds 12 through 14. A test should queue ForwardingCallback as kind 14 and as kind 13, then complete the task both ways. It should assert that only the matching outcome reaches the receiver, and that a complete listener queued beside it still fires every time.